In the service that uploads weibo posts, the success callbacks for posting text and posting images cast the result to String even though it already is a String. This adds noise and draws lint warnings. The callbacks should pass the value straight through, with no change in behaviour.

Both post paths build an anonymous JsonHttpCallBack<String>. The first is the text post. The second wraps FeedPoster.postImage. In each, onSuccess receives obj as a String and forwards it to a local handlePostResult(String obj, String s). The forwarding call still writes (String) obj. The parameter type is fixed by the generic argument, so the cast does nothing at compile time or run time. It is probably left over from when the callback was untyped. I want to drop the cast in both places rather than only one, so the two paths read the same.

I am not touching handlePostResult's signature or its body, and the callbacks keep their generic parameter as it is. There is nothing else to change and no edge case. A null obj passes through just as before, since casting null never threw. No new test is needed beyond checking that the service still compiles and that both post flows still reach handlePostResult with the same arguments.